The community list screen keeps each client's ID in a variable called `product_ids`, even though the values come from the `clients_id` field and are passed to the client profile screen as `client_id`. The name is misleading. Anyone reading or changing this code will assume the list holds products, which makes the click handling and adapter wiring harder to follow. The community fragment has the same problem with `products_id`. I want the names to say what the lists hold, in both places the list is built, with no change to what users see or what the profile screen receives.

The activity builds its list in two places: once on the first response, and again in a later block that rebuilds the list from a fresh JSON array. In both, it loops over the array and fills parallel `ArrayList<String>`s. One of them, `product_ids`, is filled from `jsonObject.getString("clients_id")`. That list is passed to the `CommunityAdapter` constructor. It is also captured by the `OnItemClickListener`, which reads `product_ids.get(position)` and puts it in the intent extra `"client_id"` before starting `ClientProfile`. The data is correct. Only the name is wrong.

The name probably comes from a product-listing screen that this code was modelled on. Nothing about these values relates to products. The mismatch already confuses readers, because the nearby comment has to explain that the adapter's positional parameters receive differently named lists. Adding "product" IDs that are really client IDs makes it worse.

I'm keeping this to a local rename to `client_ids`. A fuller cleanup is tempting: a small client model object instead of ten parallel lists, or renaming the adapter's constructor parameters so `prices_` no longer receives farmer values. Both would touch the adapter and every caller, and both change how data flows, so they need their own review. A rename of a local variable cannot change behaviour. The constructor call keeps the same argument order. Only the identifier in the seventh position changes; the `"client_id"` extra key and the `"clients_id"` JSON key stay the same.

Because the listener is an anonymous inner class, the list must be final or effectively final for the capture to compile. I keep the modifier exactly as it is. The two blocks are separate scopes, each declaring its own list, so using the same new name in both causes no clash. Every use in a block must be renamed together: the declaration, the `add` in the loop, the adapter argument and the `get` in the listener. A missed one either fails to compile or, worse, resolves to something else with the old name. I still need to check that the class has no field already called `client_ids` that a local would shadow, and that nothing else in the file reads `product_ids`.

The community fragment builds the same kind of list, naming the list `products_id`. It gets the same rename to `client_ids` in its declarations, loops, adapter call and click handler, so both screens use one name for the same concept. Other callers of `CommunityAdapter` probably pass similar lists and could be checked later. They don't block this.

Compilation is the main check. Beyond that, a test should confirm that tapping row n starts `ClientProfile` with `"client_id"` equal to the `clients_id` of the nth JSON object. It should do this for both the initial list and the rebuilt one, since those are the two click handlers affected. It should also confirm the adapter still shows the same fields per row as before.